When a user picks a new PIN, typing a seventh digit quickly, before the confirm screen takes over, should do nothing. It should not open a second confirm screen or pass a longer PIN along. Tap bursts on the new-PIN screen should yield exactly one confirmation, carrying the first six digits.

The new-PIN screen, PinNewUserActivity started with loginWith set to "setPin", moves to a confirm screen once enough digits are entered. It passes the entered PIN in the "finishPin" extra. The risk is a fast extra tap. If the digit handler keeps accepting input after the PIN is complete, a seventh key can fire the hand-off a second time. That stacks two confirm screens or sends a different value. I want to cover that timing in the test class, using the same start, keys and next helpers the other PIN tests use.

The test feeds "8642001" in one burst. It then asserts that the first launched intent carries "864200" as finishPin and that no second intent follows. Checking for null on the next started activity pins down the duplicate-screen case. The exact value check guards against the seventh digit being appended or overwriting. If the handler does not already ignore input after completion, it needs a look alongside this test.